The creative-tool activity tests each repeat the same sequence to save a script under a title. They tap the tool's save button, take the latest dialog, type the title into its name field, press its save button, and read back the stored script rows. This is copied across the video, photo, uri and record-to-word tests. I want that flow to live in one shared place among the test input utilities, so that every tool saves a script the same way and a change to the title dialog only needs fixing once.

Today UriToWordActivityTest, PhotoToWordActivityTest and VideoToWordActivityTest each inline the same steps. They call performClick on binding.tvSave, fetch ShadowDialog.getLatestDialog(), set the text of R.id.etName, click R.id.btnSave, then call DataHelper.getScriptData(activity, ""). RecordToWordActivityTest already has a local static save helper that does the same thing with btnSave. Because that helper takes a RecordToWordActivity, the other tools can't use it. ToolInputs is already the shared home for tool test inputs such as chooseInList and playableMedia, so that is where the helper belongs.

I'll make the helper take the save button View and the title rather than an activity. The button name differs between tools (tvSave against btnSave), and the context for DataHelper can come from saveButton.getContext(). That context is probably the activity, which matches what the callers pass now. The helper returns the full row list, so callers can still take get(0) or keep the list as they do today. Each test then drops its now-unused EditText and DataHelper imports, and RecordToWordActivityTest's save delegates to the helper. The existing assertions on title, info and text count stay exactly as they are. Passing them shows the helper behaves like the inline code, including the empty-text save cases.